The units preferences are stored crosswise: the height choice lives in `weightUnit`, weight in `distanceSystem`, and distance in `heightUnit`. The settings screen, the setters and the formatters all agree on this mixed mapping, so anyone reading a field by its name gets the wrong unit. Each preference should be stored in and read from its own field.

Today the units settings callback fills the height list preference from `weightUnit`, the weight preference from `distanceSystem` and the distance preference from `heightUnit`. The setters in the mapper write the same way, and so do the formatters: height in `MeasurementDescriptions`, weight, and distance in `MeasureFormatter`, `SegmentDetailFormatter` and `SwitchFunction2`. Because every site uses the same swap, what the user picks round-trips and displays correctly. But the field names lie, and any code that trusts a name reads the wrong unit. I could keep the mapping and only comment it, but that leaves the trap in place. Instead I point every reader and writer at the field its name describes: height to `heightUnit`, weight to `weightUnit`, distance to `distanceSystem`.

This only works if every access changes at once. A single leftover reader would then show a different preference, so I need to search the whole project for these three fields, including code not covered here. The presence bits set by each setter stay as they are, so I need to check that they still match the fields now being written. Preferences already saved under the old mapping would be read differently afterwards, and that probably needs a migration or at least a look. The comment in `SegmentDetailFormatter` that says distance follows the height unit is now wrong and should be updated. A test should set height, weight and distance to different values one at a time. It should then check that each lands in its named field, that the settings screen shows it under the right preference, and that height, weight and distance formatting each use their own setting. Unknown numbers should still fall back to the UNKNOWN systems.